The dragon body skill code is hard to read because its locals and parameters have vague names such as `num`, `to`, `look`, `diff`, `value`, `a` and `b`. It also has casts that do nothing and could make a reader think the arithmetic depends on them. I want the names to say what they hold: the mode index, the charge ticks the breath needs, the swim push, the push away from the caster, and the soul value per item. Gameplay must not change at all. Breath timing, hoard soul gains, the clamping and the mode ids should all behave exactly as they do now.

The skill works, but several names hide what the code does. `getModeId` takes an `int num` that is really the mode index it switches on. In the breath charge path, `to` holds the result of `getBreathCastTime`, which is the number of held ticks needed before damage starts. In the water and lava branch, `look` is not the look vector but that vector scaled to 0.08 or 0.12, so it is the push applied each tick. In the pull-down ability, `diff` is a normalized vector scaled by 0.45, which pushes the target away from the caster. In hoard absorption, `value` is the soul value of one item from `treasureStoredSoulValue`, and `safeMultiply(a, b, multiplier)` gives no hint that `a` is that per-item value and `b` is the count consumed.

The fix is to rename each of these to what it holds: `mode`, `requiredChargeTicks`, `swimPush`, `pushAway`, `soulValuePerItem`, and `perItem` and `count` for the helper. I am keeping the scope narrow on purpose. The comments already explain the numbers, such as the 14 or 28 tick cast time and the 2.4 downward pull. I could extract helpers or restructure the branches, but that would mix a behavior risk into what should be a pure naming pass. The sibling registry and handler classes are getting the same kind of tidy-up (`sup` becomes `supplier`, and redundant qualifiers go), so this file should match them.

The casts need care, because removing one in the wrong place changes the result. In `magicCircleOffset`, `getBbHeight()` times `0.72D` already promotes to double. Subtracting the eye height then widens that float as well. Widening a float to double is exact, so dropping both explicit casts gives the same value. In the soul total, `(long) existence.getSoulPoints() + gained` is already long arithmetic because the left side is long. The cast on `gained` is redundant, and the widening that stops the sum from wrapping before the clamp stays in place.

`safeMultiply` is the case I have to get right. The product is only safe because it is taken in double, and Java evaluates left to right. If the first operand stays cast to double, `perItem * count` is a double multiply, and multiplying by the int from `Math.max(0, multiplier)` keeps it double. So I can drop the casts on `count` and the `Math.max` result, but not the one on `perItem`. Without that first cast, the comment's example of 45,000 times 64 times 1,000 would overflow int before `Math.min(Integer.MAX_VALUE, ...)` ever ran. A negative multiplier still counts as zero.

Nothing outside these methods depends on parameter or local names. `getModeId` is an override, so renaming its parameter does not affect callers or the super call, which I update to pass `mode`. The mode id strings and the default case stay untouched. The empty-stack and zero-value rejection in hoard absorption keeps the same condition, now reading `soulValuePerItem <= 0`. The charge check is still `heldTicks < requiredChargeTicks`, and it passes the same value to `breathChargeVisual`.

Since the behavior should be identical, the tests should pin down the numbers a careless cast change would break. `safeMultiply(45_000, 64, 1_000)` must return `Integer.MAX_VALUE`, a negative multiplier must give 0, and a small case must give the exact product. Hoard absorption on a stack larger than `hoardMaxConsume` should consume only the cap and add the expected souls, clamping at `Integer.MAX_VALUE` from a high balance. `getModeId` should still return the three dragon_body ids for modes 0 to 2.